On the search screen, the saved search history is loaded on a background thread. That same thread then fills the history list and shows or hides the "no history" text and the history area. This happens both for the share search history and for the regular search history. Android only allows views to be touched from the main thread, so this can crash with a wrong-thread error or leave the list in a bad state. The history should still load off the main thread, but every change to the list, the adapter and view visibility should happen safely on the UI thread.

Two methods read history off the main thread. One is judgeRecordShare, which queries rows of type "SearchShareFragment". The other is a second method that queries type "SearchFragment". Each starts a new Thread, gets the DbUtils lazily from MyApplication, and runs findAll with a Selector ordered by id. If the query returns rows, the worker thread adds them to mHistory, calls setData and notifyDataSetChanged on mHistoryAdapter, and hides mNoHistory_tv. Otherwise it hides mHistoryYes. The comment above judgeRecordShare even says the updates run on the background thread. That is the problem: setVisibility and notifyDataSetChanged from a non-UI thread can throw CalledFromWrongThreadException. Changing the adapter's backing list off the main thread can also cause the ListView's "content of the adapter has changed" crash.

My plan is to keep the query on the worker thread and wrap everything after it in runOnUiThread. The class extends BaseActivity, so runOnUiThread is available directly. The list result has to be final so the inner Runnable can capture it. I'm putting mHistory.addAll inside the UI Runnable too, not before it. The adapter's data set should only change on the main thread, right next to the notify call. Otherwise a layout pass could see the new size before it is notified. I could have used a Handler or an AsyncTask, but runOnUiThread is the smallest change that keeps the existing Thread structure. I'll also update the comment so it matches the new behaviour.

Edge cases stay as they are. A null or empty result still hides mHistoryYes. A DbException is still caught and printed on the worker thread, with no UI change. There is one new timing consideration: the Runnable may run after the activity has started finishing. Touching views then is probably harmless, but it is worth a look. Both methods append to the same mHistory, so if both run, entries stack up just as they did before. I'm not changing that.

A test should confirm that the history views and adapter are only touched on the main looper. With stored history, the list should fill and the empty text should be hidden. With no rows, the history area should be hidden. No wrong-thread exception should happen in either case, for both history types.